The temp-record screen and its tests reach the generated binding's views through single-letter fields like `i`, `d`, `j`. These names say nothing about the view behind them. Tests and activity code should use descriptive view IDs so they are readable and don't break silently when the layout changes.

Right now the end-to-end make-then-list test gets the temp-record grid through `list.mDataBinding.i`, casts its adapter to `TempRecordAdapter`, and checks that it is visible. `TempRecordActivity` and its own test lean the same way on `a` through `k`. The layout IDs are being renamed to things like `rvTempRecord`, `ivTempRecordEdit`, `tvSelectAll` and `llTempRecordEmpty`. Data binding derives the field names from those IDs, so the old short fields disappear and every caller has to follow.

I'm not adding an alias layer or wrapper. Using the generated names directly keeps one source of truth. In this test only the RecyclerView reference changes. The assertions stay the same: the first adapter item's path matches the newest record, and the list is `View.VISIBLE`. Other bindings, such as the mosaic screen, get the same treatment. Those layouts probably still need a check that each renamed field points at the same view type as before.